The eMedia screens set up their fragments through an inconsistent API. Activities call setScreenName and setRequest, while other places use setPageName, setArgs and setEventListener. The three-tier view activity should use the same page-name and request-setting calls as the rest of the eMedia fragment code, so the vocabulary is uniform.

The three-tier view activity gets its TwoTierFragment from the fragment manager and calls restoreState with the intent extras. It then calls setScreenName("E_MEDIA_3_TIER") and setRequest with a BaseRequest for "eMedia" and "3-tierview". The fragment API is being unified: the page name becomes setPageName, and the request is handed over through setCallback. The other activities (two-tier, single-tier, settings, search) and MainCategoryFragment are moving to the same names. The old names would therefore probably stop compiling here. The only thing that changes is the method names. The page name string, the BaseRequest arguments and the call order after restoreState stay the same.

I am not adding aliases that keep the old names alive, since every caller is being updated at once. TwoTierFragment's own renamed methods still need a look to confirm they exist with these signatures. A test should check that the fragment still receives "E_MEDIA_3_TIER" and the 3-tierview request.